The shared form helper that our click handlers use has methods named with single letters. A reader of the getdata handler cannot tell what they do without opening the helper. Examples are the checks on the height, age and weight fields, the parsing of the five circumference inputs, and the call that shows every deny toast. Other screens such as the BMR/BMI calculator, the goal screen and the food input watcher have the same problem. I want every helper to have a name that says what it does, with all callers updated. Validation limits, toast messages and behaviour must stay exactly as they are.

In the getdata click handler, every validation and feedback path goes through FormHelper. None of the helpers has a descriptive name. The height case checks `u(heightInput, "")` and then `80 > v(heightInput)`. Age rejects when `u` is true, when `5 > v(ageInput)`, or when `v(ageInput) >= 120`. Weight uses the same pattern with 45 and 120. The circumference case sets each `spareCounter` to 0 when `w(spareInput, "")` holds, and to `c(spareInput)` otherwise. It then rejects any value over 300. Every toast goes out through `o(textView, text, toast, Toast.LENGTH_SHORT)`. Reading this code means keeping a mental table of letters.

The fix is to give each helper a name that matches what its callers use it for, and to change nothing else. `o` becomes showToast. Judging by the call sites, `u` and `w` both compare a field's text with a string. The circumference and calculator paths use `w` for empty checks, where whitespace should not count, so `w` is probably the trimmed comparison. I will name it trimmedTextEquals and `u` textEquals. `v` and `c` both turn a field into a whole number: `v` becomes integerOf and `c` becomes intOf. In the calculator, `b` becomes floatOf. In the food watcher, `d` builds the custom toast from a context and an inflated view, so it becomes customToast. `k` starts a StringBuilder from a value and a separator, so it becomes builderOf.

I could fold `u` into `w`, or `v` into `c`, since their names look alike. I won't. Trimming changes which inputs count as empty. For example, a field holding only spaces might pass one check and fail the other. The two number helpers may also differ in return type, probably boxed versus primitive, or in how they parse. Merging them would quietly change which inputs the height, age and weight checks accept. This is meant to be a rename only, so each helper keeps its current body and the names keep the two apart.

The edge cases I care about are exactly the boundaries the code already has:
- height below 80 is rejected
- age must be at least 5 and below 120
- weight must be at least 45 and below 120
- an empty circumference field counts as 0
- a circumference over 300 is rejected with its current Persian message

The shared OnclickToasttext variable still holds whichever message the branch set, and showToast receives the same arguments and duration that `o` did.

A Java rename breaks every caller at compile time, so this has to go through the whole project. That includes CalcClickListener, with its empty checks, floatOf parsing and the toast after the failed-input branches. It also includes GoalClickListener2, where the week count is checked against 48 and then multiplied into milliseconds, and InputTextWatcher. Other files probably call these helpers too, and I will let the compiler find them rather than assume the list is complete. FormHelper itself gets the new method names with unchanged bodies.

Tests should pin behaviour, not names. A test on the helper should show that trimmedTextEquals treats a whitespace-only field as equal to "" in the way `w` did, and that textEquals keeps `u`'s behaviour. It should also check that intOf and integerOf parse the same strings as before. At the handler level, tests should cover 79 against 80 for height, 4/5 and 119/120 for age, 44/45 and 119/120 for weight, and 300 against 301 for circumference. Each case should check whether the deny toast appears and what text it shows.